The BookingDetailsTest price-change test clicks the dialog's negative button and assumes it accepts the new price. Nothing checks that assumption. The test should confirm that the button it clicks is really the accept option, so that swapped or mislabelled buttons show up as a clear failure.

Today the test reaches the PendingAcceptPriceChange state and then clicks BUTTON_NEGATIVE on the price-change dialog. It relies on a comment claiming this is the button that calls priceAccepted. It then waits for the activity to finish and expects "Confirmed". The mapping is odd, because the negative button does the accepting. If someone swaps the buttons or their labels, the test either fails late with a confusing state mismatch or stops matching what a user sees on screen. I want the test to state the mapping directly by checking each button's visible text before clicking.

The test should assert that BUTTON_NEGATIVE reads "Accept new price" and BUTTON_POSITIVE reads "Decline new price". The click and the "Confirmed" expectation stay as they are. I am checking labels, not which handler runs, because the label is what ties the click to what a user would choose. That assumes the production dialog uses exactly these strings, which I still need to confirm in the resources. The comment should also note that the accept button says so, unlike the other one.